Screens built on BaseActivity have no simple way to ask the user for one free-text or numeric value in a dialog. Each screen that needs a name, amount or similar has to build its own dialog. The activity should offer a short, uniform prompt with a title, hint, optional prefilled value, a numeric mode and a confirm button. That way these questions look and behave the same everywhere.

Today BaseActivity offers a confirmation dialog with a "Vazgeç" negative button and the static showTextInput, which forwards to showInputDialog with an activity and a defaults int. There is nothing instance-level for the plain case. I want a final method on the activity itself: askInput, taking a title, hint, initial text, a numeric flag, an optional button label and an ActionFunction. It builds a single EditText, sets the hint, and when numeric uses a number input type with the decimal flag so amounts like 12.5 can be typed. It prefills the initial text when it is not null and selects it all on focus, so it can be overwritten quickly. The positive button falls back to "Tamam" when no label is given, and "Vazgeç" cancels, matching the existing dialogs.

I keep this separate from showInputDialog rather than extending its defaults int, because callers here need nothing beyond hint, numeric and initial text. The text reaches callback.apply2 raw. It is not trimmed and not checked for being empty, and the dialog always closes. Callers that need a required value probably belong on ConfirmClickListener's kind 1 path, which refuses empty text when a text is required and keeps the dialog open. A test should pin down the prefill, the numeric input type, the default button label, and that the exact typed string reaches the callback.